The servlets that build cascading dropdowns over AJAX (departamento, provincia and distrito for a docente, plus tipo de centro, grado, sección, turno, periodo and horario) take an `accion` request parameter and write it straight into the `onChange` attribute of the generated `<select>`. The only treatment is HTML escaping, which fits markup text, not a script attribute, so any text a caller sends becomes the change handler. I want every one of these dropdowns to build its `onChange` value the same way, from one shared routine that suits script handlers, and the existing pages' dropdown chaining must keep working.

Today each dropdown method in this servlet reads the `nombre` and `accion` parameters and prints a `<select>` whose `id` and `onChange` both pass through `ServletUbigeo.escaparHtml`. That is reasonable for the `id`, which is plain attribute text. The `onChange` value is different: the browser decodes the HTML entities and then runs the result as JavaScript. HTML escaping keeps the value from breaking out of the single-quoted attribute, but it does nothing to limit what the handler text itself contains. So the current code effectively trusts `accion` to be a well-formed handler call.

The same pattern is repeated in all six generators in this class: the three that preselect the docente's current departamento, provincia or distrito by comparing against `codDepartamento`, `codProvincia` or `codDistri`, and the three plain listing variants. Other servlets build their selects the same way with their own local `escaparHtml`. These include `ServletTipoCentro`, `ServletTipoGrado`, `ServletTurno`, `ServletPeriodoAcademico`, `ServletSeccion` and `ServletHorario`. Whatever rule I choose has to apply to all of them, or the behaviour will drift from one endpoint to the next.

I want one helper that is responsible for turning the requested action into the text of an `onChange` handler. `ServletUbigeo` is the natural home because this class already depends on it for `escaparHtml`. I'll call it `manejador`. The other option the code suggests is to give each servlet its own variant next to its private `escaparHtml`. That would repeat the logic in half a dozen places, and they would drift apart just as the escaping copies probably already have. A single static method lets every generator call `ServletUbigeo.manejador(accion)` and nothing else. The `id` attribute keeps using `escaparHtml`, and the option loops and comparisons stay as they are.

There are a few edge cases. `request.getParameter("accion")` can return null when a caller omits it, and `manejador` must return an empty handler rather than throw or print "null". Empty strings should behave the same way. The real values the JSPs and scripts send today probably look like simple function calls, possibly with arguments, so I still need to check each caller. The helper has to accept those forms unchanged, or chained dropdowns like departamento → provincia → distrito will stop refreshing. Anything outside the accepted form should produce a harmless or empty handler rather than pass through verbatim. The result must also still be HTML-encoded for the single-quoted attribute, so the helper should handle both concerns.

The remaining work is in the other servlets already listed and in any further generator that still writes `escaparHtml(accion)` into a handler attribute. I will search the project for every `onChange`/`onchange` that is built from a request parameter. Note that `ServletPeriodoAcademico` spells the attribute in lowercase in one place. I should also confirm that the local `escaparHtml` copies stay in use for the `id` and option text, so none of them becomes dead code by accident.

Tests should call `manejador` directly. Typical handler calls taken from the real pages should come back unchanged apart from attribute encoding. Null and empty input should produce an empty handler. Values with quotes, angle brackets, semicolons or extra statements should not appear verbatim in the output. One servlet-level check should also pass: requesting a docente's provincia list with a normal `accion` yields a `<select>` whose `onChange` matches that value and whose preselected option is still the one for `codProvincia`.